The QR share dialog builds Glide rounded-corner options that it never applies to any image load. The code therefore looks like it rounds the avatar when it does not, and that misleads anyone reading it. Remove this dead setup so the code shows what the dialog really does. The dialog's behaviour should stay the same.

In DialogShareQR the builder creates a RoundedCorners(8) and then calls RequestOptions.bitmapTransform(roundedCorners). That call returns a RequestOptions instance, and the code throws the result away. It is never passed to the Glide.with(context).load(...) chains that load the avatar into a SimpleTarget<Drawable>, so no rounding is ever applied. The two statements are dead code, and the RoundedCorners and RequestOptions imports exist only for them. I could instead make the rounding real by applying the options to the Glide requests. That would change how the avatar looks, though, and I'm not aiming for that here, so I'm deleting the statements and the imports.

The same kind of leftover appears in DialogSharePaper, which has an unused RoundedCorners. Several other dialogs create DisplayMetrics objects they never read. I'll clean those up alongside this one. No test is needed beyond a compile check. It's worth a quick visual check that the avatar in the QR dialog looks the same before and after.